When a live course is opened from a course link, the play screen depends on the caller to pass the live id separately, even though such a link only carries courseId. The play screen should treat that courseId as the live id itself, so every entry point opens the right live stream.

Right now ClassPlayActivity reads liveId with extras.getLong("liveId"), which falls back to 0 when the extra is missing. The link-handling activity, EmptyActivyity, works around this by putting courseId in twice, once as "courseId" and once as "liveId". That puts knowledge of the link format into every caller. Any other path that builds this intent from a link and leaves out "liveId" would end up with a live id of 0.

My fix is to have the play screen default liveId to courseId whenever no "liveId" extra is present. Because courseId is read first, it is available as that default. Callers that do pass an explicit liveId behave as before. For VOD courses liveId is probably unused, but that still needs a look. With the default in place, I can drop the duplicate putExtra in EmptyActivyity and note the rule in the class comment. A test should check that a live link carrying only courseId opens ClassPlayActivity with liveId equal to courseId.